In ActivityRepo, the method that builds AddressInfo items from the first two columns of queryModels collects them in a list named signUserList. The name has nothing to do with addresses or models, so readers get misled. The list should get a name that matches what it holds. Behaviour must not change.

Right now the method creates an untyped ArrayList called signUserList, opens a DatabaseHelper, and walks the cursor. On each row it copies column 0 into addressLine and column 1 into city, adds the resulting AddressInfo to that list, and moves to the next row. Failures are swallowed, as the comment says and as loadActivities does. The helper is closed in a finally block, and then the list is returned. The name signUserList suggests a list of signed-up users, which is unclear here and probably left over from similar code. I'm renaming it to models, after the queryModels source, which fits better than a new type or helper would.

The rename covers three places: the declaration, the add call inside the loop, and the return. The list stays a raw List, the cursor handling is untouched, and the method's signature and return value don't change, so callers don't need any edits. A test would only need to confirm that the method still returns the same AddressInfo entries in cursor order, with addressLine and city filled from the first two columns.